The color-state debug dump in the checkbox widget uses a different string-building helper than the radio button and the other widgets. As a result, the same kind of color fields are logged through several differently named helpers. The checkbox's dump should go through the same shared color-logging helper the radio button uses, so color states read the same across widgets and the shared string utilities stay small and consistent.

Right now `logColorState` runs only when `CHECKBOX_DEBUG` is set. It opens a builder with `StringUtils.buildPair(logText, " mCurrentCheckBackgroundColor:")`, then calls `StringUtils.appendValueAndLabel` six times. Each call appends one color field and then the label for the next field. The last label is " mFollowSystemColor:", after which the flag, the text and the hash code are appended directly. Elsewhere the shared utilities are being consolidated. The radio button's `logState` is moving from `startBuilder` and `appendInt` to `buildPair` plus `appendHex` for its background and frame colors. Other call sites are being renamed the same way, for example `appendInts` to `appendAll` and `logException` to `logError`. If the checkbox keeps `appendValueAndLabel`, a second helper survives for the same job. So I want to switch the six calls to `appendHex` and not keep the old name as an alias.

The value-then-next-label chaining must stay exactly as it is, so the labels keep their order and the trailing `mFollowSystemColor` append still follows its label. `buildPair` stays as the opener. `appendHex` probably renders colors in hex rather than as a signed decimal. Opaque ARGB colors are negative ints, so how they come out is worth confirming. Any remaining callers of the old helper still need a look before it can go. A test should pin down the full log string for known colors, including an opaque one: the labels in order, each value formatted the same way the radio button formats its colors.